The upload-delete and upload-patch endpoints in the API service don't work. Calling either one fails when Retrofit builds the request, so files can't be deleted or updated. Both calls should send their JSON parameters as a request body, and the DELETE call needs to work too.

Right now `uploadFileDelete` carries `@Multipart` together with `@DELETE`, and `uploadFilePatch` carries `@Multipart` with `@PATCH`. Both take a single `@Body` JSONObject rather than `@Part` parameters. Retrofit rejects `@Body` on a multipart method. I believe it also treats multipart as needing a request body, which plain `@DELETE` doesn't allow. So both methods probably fail when the service is first used, not at compile time.

The fix for PATCH is just to drop `@Multipart`, since PATCH already permits a body. DELETE with a body isn't possible through the `@DELETE` shorthand. I'll use `@HTTP(method = "DELETE", hasBody = true)` and swap the import.

I still need to check how a JSONObject `@Body` gets serialized by the configured converter. The backend probably expects JSON rather than multipart for these calls. A test should build the service and invoke both methods without an IllegalArgumentException. It should also assert that the DELETE request has a non-empty body.